The shared MVI base class for our feature view models is called "BaseViewModel", which says nothing about its job: holding and exposing screen state. It should carry a name that says this, and every feature view model should use it, with no behaviour change.

Today PrivacyOptionsViewModel, like the settings, privacy, splash, sign-in, web view and version-update view models, imports mvi.BaseViewModel and extends it directly. The subclasses supply their starting state through overrides: some override createInitialState() returning State, others override getState() returning ViewState. So the base type's real role is owning state, and "Base" hides that. I rename the class in the mvi package to StateViewModel and update each subclass's import and supertype. For PrivacyOptionsViewModel that is just the import and the extends clause. Its constructor dependencies and the saved-state field read at construction stay as they are.

I could add a deprecated typealias under the old name to spare callers. But that leaves two names for one type, and I can update every call site in one pass anyway. Classes with a second supertype, such as DefaultLifecycleObserver or SpClient, only need the first entry swapped. The class declaration itself and any test fakes or DI modules that name the old type still need a look. This should be a pure rename, so the check is that everything compiles and the existing view model tests pass unchanged.